Posting with TuringHttp.HttpPost fails whenever the options string is not a usable JSON object, even though the request itself is fine. Requests should go through with the standard 10-second timeout whatever options are passed, and the documentation should say the options are not read.

Right now HttpPost builds a JSONObject from optsJson only to pull an optional "timeout", falling back to 10000 ms. It then uses that value for both the connect and read timeouts. Because the parse happens before any connection setting, an options string that is null, empty or not a JSON object probably makes the JSONObject constructor throw. The whole POST then fails over a value that is almost always the default anyway. I could wrap the parse or fall back on bad input, but that keeps a half-supported knob. It also keeps a second place where malformed input can fail. It is simpler to stop reading optsJson entirely and set both timeouts to the fixed 10000 ms.

The signature keeps the optsJson parameter, so callers do not need to change. I also rewrite the class comment so it says that no option is read. Any caller that relied on a custom "timeout" still needs a look, because that value will now be ignored. A test should pin down three things. A null or malformed optsJson no longer causes an exception from the options. Header parsing from headerJson still applies. Passing a "timeout" in the options leaves both connection timeouts at 10000.